The tender list item binding does not fit the androidx data binding library. It extends and calls members under short, unclear names (j_2, d_2, D, N, A, I, y, E, o, d, and k.b_2.b for setting text) that do not match the library's real API. Its overrides therefore do not line up with what ViewDataBinding expects. The class also cannot take its tender through the generic variable-id mechanism, so code that binds rows by variable id cannot fill it. I want this binding to compile against the real library, keep its current behaviour, and accept the tender when it is set through the generic item variable.

Right now the class wires itself up through members with opaque names. The public constructor passes the result of ViewDataBinding.D(bindingComponent, root, 9, sInclude, sView) to the private one. That constructor casts bindings[8] to CardView for the superclass and tags views 0 through 7. It then calls N(root) and A(). A() sets mDirtyFlags to 2 and calls I(). y() reports pending bindings. E() ignores field changes. o() snapshots and clears the flags under the lock, then, when (dirtyFlags & 3) is non-zero, pushes seven strings into the text views through androidx.databinding.k.b_2.b. setTender sets bit 0, calls d(5), then super.I().

The problem is that none of these names are the library's. The runtime calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Methods named A, y, E and o marked @Override either fail to compile or never get called. ViewDataBinding also declares setVariable abstract, and this class has no implementation. So the class cannot be concrete, and nothing can set its tender by variable id.

I'm going to map each member to its real counterpart and leave the logic alone:
- the sInclude type becomes ViewDataBinding.IncludedLayouts, and d_2 becomes DataBindingComponent;
- D, N and I become mapBindings, setRootTag and requestRebind;
- A, y, E and o become invalidateAll, hasPendingBindings, onFieldChange and executeBindings;
- d becomes notifyPropertyChanged, and the text setter becomes TextViewBindingAdapter.setText.

The alternative would be some local layer that keeps the short names and forwards to the real ones. That only hides the mismatch, and it would differ from the sibling bindings that are getting the same treatment. The flag values stay exactly as they are: 2 from invalidateAll, bit 0 from setTender, and the & 3 check in executeBindings. That way the first pass still fills every view, and a setTender arriving after the snapshot keeps its bit for the next pass.

For setVariable I'm following the pattern the other item bindings are adopting. If variableId equals com.selmevel.gwssb.BR.item, I cast to TenderlistData, call setTender and return true. Otherwise I return false so callers can tell the variable wasn't consumed. A null variable casts fine and goes through setTender, which is what the other bindings allow. A wrong type throws ClassCastException, which is the usual library behaviour.

One thing to check: setTender notifies with the hard-coded id 5. That probably is BR.item, but I'll confirm it against the generated BR before relying on it. I also need to check that the layout really declares the variable as item, and that the adapter binding tender rows uses that id if it binds by variable.

Other binding classes in the module need the same renames and their own setVariable:
- ErrorRetryImpl
- the district, zone, taluka and village items
- the project work binding
- the complaint binding (keyed on BR.officer)
- the head-work report binding (keyed on BR.reportData)
- the filter bindings (keyed on BR.viewModel)

Tests should pin down these cases:
- setVariable(BR.item, tender) returns true, and after executePendingBindings the seven text views show the tender's fields.
- An unrelated id returns false and leaves the views untouched.
- hasPendingBindings is true right after construction and false after executing.
- Setting null binds every view to null.
- The view at index 8 resolves as the CardView passed to the superclass.